The editor's screen tests each carry their own copy of the same plumbing. That includes starting and stopping the local content server, idling the main looper, writing a test photo, launching the editor, tapping, sending touch sequences, and polling for downloads. The sticker and text test is one of the heaviest copies. The copies already drift apart: one test's "drag" moves a seek bar while another's "touch" sends a gesture. This makes new screen tests slow to write and easy to get subtly wrong. Each test should keep only what is specific to it, with the same behaviour as today.

Today the sticker and text test sets up a lot before it checks anything. Its @Before forces ShadowPausedAsyncTask to run inline. It also starts a ContentServer over "stubs/content" on port 0 and publishes the host through ContentServer.HOST_SETTING, and @After stops the server and clears the property. Below that sit private helpers. idle advances the main looper. waitFor(File) sleeps 20 ms and idles 10 ms up to 250 times, then asserts the file exists. startEditor draws a blue 200x150 bitmap, writes it as photo.png in the cache, builds the intent with "URI" and the CacheFileNames extra, sets up the activity and idles 500 ms. The rest are tool, click, cell, touch and shownInEditor. The adjust/effect and crop/flip tests carry near-identical copies, and the adjust test has its own BooleanSupplier-based wait.

I'll move this shared code into one package-private helper class, EditorTestSupport, and import it statically. The server lifecycle becomes a ContentHost JUnit rule. An ExternalResource rule is a better fit than copying @Before/@After into each class: it stops the server and clears the property even when the test body throws, and it reads as one line per class. The inline-executor override stays as this class's own @Before, renamed runTasksInline since that is all it now does. The rule wraps @Before, so the server is up before any test code runs.

The helpers get slightly more general shapes so every screen test can use them. waitFor takes a BooleanSupplier, so the download waits become font::exists and the sticker2 file's ::exists. It keeps the same 250-step loop and final assertion, so timing does not change. photo(width, height, colourAt) replaces both the eraseColor blue photo and the hand-written green/yellow sticker loop. Filling pixel by pixel gives the same bitmaps. png(file, bitmap) writes a PNG. A bare name goes into the cache and an absolute path is used as given, which matters here because the sticker lands under getDir("firestickerDir"). startEditor(Bitmap) builds the same intent as today, so this class's startEditor shrinks to a one-line call.

Naming needs care. The adjust test already has a "drag" that moves a seek bar, while here "touch" dispatches DOWN/MOVE/UP at window coordinates. In the shared class the gesture takes the name drag, and the seek-bar helper becomes slide in the adjust test, so one name never means two things. All the touch calls here become drag with the same coordinates, including the single-point taps on the edit, flip and delete handles. The recurring pair of clicking a toolbar item and then idling 200 ms becomes openTool(edit, id). I still need to make sure openTool idles at least as long as before, because the panels are looked up right after.

Some helpers stay local. corner and width only make sense for stickers and typefaces. shownInEditor goes to the shared class, and I need to check that the remaining assertions still resolve it through the static import. The imports have to be trimmed to match. Robolectric, RuntimeEnvironment, Looper, MotionEvent, Intent, Uri, FileOutputStream, Duration and CacheFileNames/ContentServer leave this file, and Rule comes in. File stays because the font and sticker paths are still built here.

No assertion changes, so the test's own checks are the measure. These include the "Image is not load yet" toast before each download, the font's measured width after the second tap, the 64 px width of the downloaded sticker, the delete handle removing it, the merged, doubled and mirrored sticker on Done, and the discard dialog on Back. All of them should pass unchanged against the shared helpers, alongside the adjust/effect and crop/flip tests that move onto the same support.